The state-relationship entity classes, including the proper-subset definition, keep their `state_type_relationship` data under names that do not match the schema. The name sits in `derivedFrom`. The relating and related state types sit in `formation` and `frameOfReference`. The two attribute descriptors they bind are `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr`.

Nothing in these names says which side is relating and which is related, so the usedin, setAll and getAll code is hard to check. The names should follow the schema attributes (name, relating state type, related state type) in every class that shares them. Behaviour must not change.

Right now `CState_proper_subset_definition` looks up referencing instances in two ways. `usedinRelating_state_type` and `usedinProper_superset` both call `makeUsedin` with `alternateLandDefinitionAttribute`. `usedinRelated_state_type` and `usedinProper_subset` use `alternateLandDefinitionAttr`. In `setAll`, slot 2 is read into `formation` through the first descriptor and slot 3 into `frameOfReference` through the second. `getAll` writes those two fields back to slots 2 and 3, and writes `derivedFrom` to slot 0. The logic is consistent. The names are the problem. Two descriptors whose names differ only by a suffix, and fields called "formation" and "frame of reference", give no hint that one is the relating state type and the other is the related one. The comments have to carry all of that meaning.

The fields and descriptors are shared across siblings: the symptom, subset and cause/effect definition classes all use the same names. So they are probably declared in `CState_type_relationship` or one of its supertypes, and that declaration has to be renamed too. A rename in only one subclass would not compile, or would leave the classes split between two naming schemes. I will rename everything together: `derivedFrom` to `name`, `formation` to `relatingStateType`, `frameOfReference` to `relatedStateType`, `alternateLandDefinitionAttribute` to `relatingStateTypeAttribute`, and `alternateLandDefinitionAttr` to `relatedStateTypeAttribute`. The cause/effect class only checks slot 0 through `checkRedefine` with `assignedEffectivityAssignmentAttr`, without reading it. That name has the same kind of mismatch, but it is outside this rename and needs a separate look.

I could add comments or alias accessors and leave the names alone, but the comments already try to explain the mapping and it still reads wrong. Aliases would leave two names for one thing. A straight rename is mechanical, changes no slot indices and no control flow, and makes each usedin method visibly match the slot it binds.

Several details have to survive the rename exactly as they are. When `complexValue` is null, `setAll` nulls `name` and `productDescription`. It calls `unsetAll` on each state-type aggregate only if it is a `CAggregate`, then sets both to null. The relating side must still pair slot 2 with the relating descriptor, and the related side slot 3 with the related descriptor. Swapping them would quietly make usedin return the wrong users. `getAll` writes `name` to slot 0 only when `xim_special_substitute_instance` is set. Otherwise it only sets that slot's tag to 12, and that branch stays as it is. The comments that mention the old names need updating so they describe the new ones accurately.

Beyond the shown classes, any other subclass of the relationship type, and any code that reads these protected fields or descriptors directly, probably uses the old names and needs a search. Further files change along with these, so I will grep the whole tree for all five old identifiers before I finish.

A test should round-trip a proper-subset instance through `setAll` and `getAll` and check that slots 1 to 3 come back in the same positions. It should check that usedin on the relating side and on the related side returns different sets of referencing instances for an instance used on only one side. It should check that a null `complexValue` clears all fields and empties any `CAggregate` values. Running the same checks on the symptom, subset and cause/effect classes confirms the rename left behaviour identical.